The appearance-dictionary lookup on DictInitializer is called get2, a name that says nothing and reads like a leftover. Callers fetching an appearance state's XForm should use a plain get(key), so the API reads naturally and stays consistent everywhere it's used.

DictInitializer exposes get2(String), which wraps the key in a KeyPath and hands it to resolve to return the XForm for that appearance state. Nothing about the "2" explains what the method does. Many places call it: PushButtonAppearance fetches state streams and their fonts through it and creates "D" when it is missing, Annotation2 and FormWidget read the state they are given through it, and RasterFactory, TextFieldAppearance, ParagraphLayout and others read "N" through it. DictInitializer also calls it on itself for two-part keys. Renaming the method to get keeps the body as it is, so lookup, null handling and on-demand creation behave as before.

The alternative is to add get as an alias and leave get2 in place. That keeps two names for one operation, so I'll rename outright and update every call site in the same change, including files outside the ones I've already listed. I still need to check whether DictInitializer, or anything it implements, already has a get with a conflicting signature. Behavior doesn't change, so the test that matters is the build. Existing appearance tests should pass unchanged.